When the app's current language matches none of the entries on the international settings screen, just opening and leaving the screen switches the app to the first language in the list. Leaving the screen without choosing a language should change nothing.

Right now `selectedPosition` starts at 0. It stays 0 when the applied language matches no dialect entry. In `onDestroy` I compare `dialectAdapter?.getItem(selectedPosition)?.key` with `LanguageUtils.getAppliedLanguage()`. In the no-match case the first entry's key differs from the applied language, so `applyDialectAt(0)` runs and silently changes the language, maybe with a relaunch. The doc comment even describes this as intended. That is the bug.

I'll start `selectedPosition` at -1 to mean "nothing chosen". In `onDestroy` I'll look up the entry with `data?.getOrNull(selectedPosition)` rather than `getItem`. That makes -1, an out-of-range index, or a null adapter all resolve to null, and a null skips the apply step. I'll also fix the comment.

I still need to check that the code setting `selectedPosition` from the current language, and any highlight logic, handle -1 properly and don't index the list with it.

A test should pin down two cases. Opening and then destroying the screen with an unmatched language must not call `applyDialectAt`. Picking a different entry must still apply that entry.